When a user opens a post's detail screen and then leaves the posting screen before the detail-timeline request finishes, the app can crash. The response or failure callback still tries to open the comment activity or show a toast even though the fragment is no longer attached. The late callback should be ignored quietly instead.

In PostingFragments, the getDetailTimeline callback is asynchronous. When the body has items, onResponse builds an Intent for TimelineCommentActivity and calls startActivityForResult. Otherwise it shows a "Postingan ini telah dihapus" toast. onFailure shows the tidak_ada_koneksi toast. None of these paths check whether the fragment is still attached. startActivityForResult on a detached fragment throws, and Toast.makeText with a null context also fails. Both can happen if the user navigates away while the request is in flight.

The smallest fix is to check getContext() != null before each UI action. I gate the success branch with it, make the "deleted" toast an else-if on the same check, and wrap the failure toast too. A detached fragment then drops the result silently, which fits because the user has already left. I could cancel the Call in onDestroyView instead, but that needs the call stored as a field and lifecycle wiring. The null check is local and enough here. A test should fire each callback after detaching the fragment and confirm nothing starts and nothing crashes. It should also confirm that an attached fragment still launches the activity and still shows the toasts.